MapData's field names do not match what the fields hold. The river polylines loaded from rivers.dat sit in fields named "street…", and the total number of places is called `count`. Rename these fields after what they contain so the code reads correctly, and bring the tests in line.

In MapData the block commented "River polylines (rivers.dat)" holds fields named streetBytes, streetData, streetIndex and so on. SettingsForm checks streetIndex != 0 to decide whether to offer the rivers option. The place total is a bare `count`, while placeCount is really a cursor. The same mismatch shows up in gridBits (used for road class), areaPrefixes (appended after names as suffixes) and method names such as isSegmentOneWay, which actually guards shape-point drawing. These names mislead anyone reading the tests or the render loop.

I am renaming in place and leaving the layout alone: streetIndex becomes riverCount, count becomes placeCount, and the old placeCount becomes placeIndex. Nothing is loaded or computed differently, so only the names in the tests change. MapTest should still expect riverCount to be 0 for the first map and 2 after "След. карта", and placeCount to be 7. WordInputCanvas, SettingsForm and MapCanvas need the same renames. I still need to check whether the old placeCount is used anywhere else, because its name now belongs to a different field.